After phone login, LoginActivity does not route the user the way the SMS login screen does. When a returning user (new_user not "1") finishes logging in, the screen only closes itself instead of running the shared login wrap-up. The hand-offs to the SMS screen and to the invitation-code screen are made by building class names from strings instead of referring to the activities directly. Login should finish the same way on every path, and each next screen should be reached the normal, type-checked way.

In LoginActivity, `next(ResUser)` handles a returning user by calling `finish()`. It hands the invitation screen on by building the name `getPackageName() + ".ui.login.activity.InvitationActivity"`, both as the "afterSkipActivityName" extra for WebBlockchainActivity and in a raw `setClassName` intent. The jump to SMS verification builds its intent the same way from a string. The `LoginUtils` import is commented out, and each of these spots carries a comment with the intended call. So the returning-user path skips whatever `LoginUtils.finishLoginModel` does and only closes this one screen. The doc comment says the method should route "as SendMessageActivity does", which probably means calling `finishLoginModel`, though I still need to check that.

The fix is to restore the `LoginUtils` import and use the calls those comments name. I will call `LoginUtils.finishLoginModel(this)` for returning users. I will use `startActivity(SendMessageActivity.class, bundle)` and `startActivity(InvitationActivity.class)` from BaseActivity, and `InvitationActivity.class.getName()` for the skip-target extra. Building names from `getPackageName()` only works while the application id matches the Java package, and it hides the links from the compiler and refactoring tools. Class references fix both. The bundle of mobile, third_token and hasBeenSentSms stays as it is. Whatever reads "afterSkipActivityName" will now get the fully qualified class name. That should match the old string only if the package equals the app id, so that consumer needs a look.

The tests should drive these screens the way a user reaches them. SendMessageActivity started with a mobile should send one SMS request, and with no code entered it should refuse to check the code. InvitationActivity should reject an unknown code, record a valid one once, refuse a second code, and finish on skip with the user still logged in.